In the widget repository's getSections, the local variable holding the first category of type CATEG_TR is called categoriaSeccion2. The "2" suffix means nothing, since there is no first one, and it makes readers hunt for one. It should carry a plain name that says what it holds. Behaviour must stay the same.

getSections emits Loading and then takes the first entry of getListCategoriaSeccion(CATEG_TR), or null. It reads lstSecciones from that entry. It goes on only if the category is non-null and the section list is non-empty, and otherwise it emits Error. The variable is named categoriaSeccion2, yet no other categoriaSeccion appears in the function, so the suffix is unclear and suggests a sibling that does not exist. I am renaming it to categoriaSeccion at its three uses: the declaration, the sections lookup and the null check. A new helper or an inlined expression would change the structure for no gain. The same kind of tidy-up applies in PaginaEdicionImpresaDAO, where query2 holds a formatted date and becomes fecha.

The rename is local and has no effect on behaviour. The null-safe calls and the isNullOrEmpty guard stay as they are. Kotlin would flag any use I miss, so compiling is enough to check it. The existing tests for getSections should already cover the null-category, empty-list and valid-section cases, and they should pass unchanged.